The duration dialog does not reopen at the value the user last picked. For example, a stored 150 (1.5 s) comes back as a different position on the slider, so each reopen shifts the setting. On devices older than Android 8.0 (API 26), opening the dialog probably fails outright, because the slider's minimum is set with a call those versions lack. The sliders should reopen exactly at the stored value, start at the usual default when nothing is stored, and the dialog should open on older devices.

In initView, both sliders get setMin(40) and setMax(200). A stored value is loaded as its value minus 40, and then incrementProgressBy(50) runs on both bars every time. A stored 150 therefore becomes 110 and then 160, not 150. The minus-40 offset looks as if it was meant for a bar whose range starts at zero, but setMin(40) means progress is already on the 40–200 scale, so no offset is needed. The unconditional +50 is only right for the default case, where 60 should become 110. The @SuppressLint("NewApi") annotation hides the fact that setMin does not exist below API 26, so on those devices the call probably throws at runtime.

I want to keep the 40–200 progress scale and the rounding in the listeners as they are. So I call setMin only when Build.VERSION.SDK_INT is at least O, which needs the Build import. I load a stored value directly as progress and apply the +50 only when the stored value is 0. I could instead drop setMin everywhere and use an offset scale on every API level. That would mean changing the listeners' conversion too, which is a bigger change than this bug calls for. I keep the annotation and update the comment so it says setMin is only called on API 26 and up.

One edge case remains. Below API 26 the bar's minimum stays at 0, so the comment's promise that values under 40 get raised to the minimum holds only on newer devices. The listeners still need a look to see how they handle progress below 40 on older APIs. A test should pin down three things: a stored 150 opens at 150, a stored 0 opens at 110, and the dialog opens without error on an API level below 26.